Callers that open the credit-card and shipping-address edit screens pass the mode as a bare string key "MANAGER_TYPE" with magic numbers 1 (add) and 2 (edit). This is easy to get wrong and hard to read. Callers should use the edit activities' own named key and mode values, so add and edit intents stay in step with what those screens read.

In FragDollarPay, the add-card branch launches EditCreditCardActivity with the key "MANAGER_TYPE" and the value 1. The edit branch passes creditCardList.get(0) as MANAGER_CREDIT_CARD with the value 2. EditCreditCardActivity already reads the mode through its MANAGER_TYPE field, and a missing value falls back to edit, which then reads MANAGER_CREDIT_CARD. A typo in the key string, or a swapped number, would quietly drop the caller into edit mode with no card. I'll refer to EditCreditCardActivity.MANAGER_TYPE with named ADD_CREDIT_CARD and UPDATE_CREDIT_CARD constants, and use that name for the fallback too. The values themselves should stay 1 and 2.

The same literal pattern appears in CreditCardAdapter and MagrCreditCardActivity, and for addresses in AddressAdapter, MagrAddressActivity and BasePaymentFragActivity. Those need EditShipAddActivity's matching key plus ADD_ADDRESS and UPDATE_ADDRESS. The other extras ("isLogin", "CAN_SELECT_SAVE") stay as literals for now. A test should check that the add path opens in add mode and the edit path opens in edit mode with its card or address.